Several entries in the app's constants class have generic names such as REQUEST_CODE_1 through REQUEST_CODE_3, FLAG_01, FLAG_03, FLAG_12, FLAG_32 and REQUEST_CODE_5. These names say nothing about what the values control. The three request codes are really the ids of the sticker packages bundled with the app, and the class comment says the wrong thing about them. Readers of the sticker, conversation, contacts, gallery and PIN-entry code cannot tell what these checks mean. Please rename them after their real purpose. Values and behaviour must stay exactly as they are.

The constants class holds public static, non-final fields with opaque names. REQUEST_CODE_1, _2 and _3 (1000, 1001, 1002) sit under a comment about keeping request codes distinct. In practice they are sticker package ids. StickerManager.start() installs a default box under each one if it is missing. StickerTabsAdapter and DragNDropAdapter compare a package id or version against them to pick the built-in icon and title. Several other names have one clear use each:
- FLAG_01 decides whether the conversation image menu offers download next to delete.
- FLAG_03 lets "minutes" links open the free-minutes list.
- FLAG_12 makes taps and long clicks in ContactsFragment's picker modes select a number.
- FLAG_32 controls whether EnterPinFragment registers its call and SMS receivers and the phone-number timer.
- REQUEST_CODE_5 is the request code GalleryFragment passes when it opens the image editor.

I rename only the fields whose purpose the call sites make clear. The rest (FLAG_02, FLAG_04 onward, and so on) stay as they are, because I would only be guessing at better names. I also rewrite the sticker comment so it describes shipped sticker package ids instead of request codes. That matters because the old comment invites someone to renumber those values as if they were request codes. Changing them would probably break matching against packages that are already installed.

The values stay the same. The fields stay non-final, because the class comment says they can be changed at runtime. So the sticker ids 1000–1002 and REQUEST_CODE_IMAGE_EDITOR at 4005 keep their numbers. That matters because 4005 probably has to match the result handling for the image editor elsewhere, which I still need to check. Every reference has to be updated, including comments in ConversationAdapter and ContactsFragment that name the flags. The compiler will find the code references, but any reflection or string-based lookup of these names still needs a look. Tests should confirm that the constant values are unchanged, and that default sticker packages are still installed once and show the right icons and titles.